The earnings list row that shows a per-day bar chart sets up its chart through fields and classes with unreadable, single-letter names (dataSet.f, xAxis.z, chart.a(), R4.c_2 and so on). Nobody can tell what each line configures, and changing the chart's look is guesswork. The earnings screen's own chart is being moved onto the charting library's public API at the same time. I want the row chart to use the same readable API and look exactly as it does now: one bar color, hidden side axes, bottom labels without grid or axis line, and half-width bars.

Today the bind branch for the chart row in EarningsAdapter2 builds a list of R4.c_2 entries with the list index as x and the day's professionalEarningsPerDay as y. It collects a label per day from DateUtils2.formatIsoDayMonth, using an empty string when the date is null. It then wraps the entries in R4.b_2 and pokes fields on it: f gets the BarValueFormatter, a is the color list, n is a size passed through Y4.f_2.c, and g is a font from A1.q_2.a. The x axis gets z = 2, o and p false, d as a size, n as the clamped label count and f as a LabelAxisFormatter. R4.a_2 gets j = 0.5f, both y axes get a = false, and chart.a() is called after setData. The names say nothing, so anyone who wants to change the chart has to guess.

The fragment's chart is moving to com.github.mikephil.charting's BarEntry, BarDataSet, BarData and XAxis, with named properties. I want the adapter to follow the same mapping so both charts read alike. Each field maps to one named property: valueFormatter, colors, valueTextSize, valueTypeface, position, setDrawGridLines, setDrawAxisLine, textSize, labelCount, barWidth, isEnabled and notifyDataSetChanged. I read xAxis.z = 2 as the bottom position because the fragment makes the same choice, but I want to check that against the rendered row. The color now comes from ContextCompat.getColor and the font from ResourcesCompat.getFont, keeping the same resource id 2131296256. BarDataSet takes a label as a second argument, so I pass an empty string, as the fragment does.

I could keep calling the helpers through wrapper functions and only rename locals. That would leave the odd types in the binding and would not line up with the fragment. Going fully to the library types is the smaller and clearer end state. One point needs care. The old code sent 14f and 13f through a converter, which the fragment's counterpart names dpToPixels. The library's valueTextSize and textSize setters probably do that conversion themselves, so I pass the plain dp numbers. If that assumption is wrong, the text will come out the wrong size, and I should compare on a device.

The behavior I must keep is this. The color list is created only when null and then cleared before the single color is added, so a rebind never keeps colors from an earlier bind. The label count stays clamped: above 25 gives 25, 2 or more gives the size, and fewer than 2 gives 2. The adapter passes 0 to LabelAxisFormatter while the fragment passes 1, and I leave that difference alone. setData still comes before the refresh call. A null date still yields an empty label so bar i keeps lining up with xLabels[i]. The cast of each earnings_list item to DaysEarningsModel still throws on a mismatched item, as it does now.

Beyond this file, the fragment's imports move from app.chart.model to the library in the same effort. RoundedBarChart probably needs to extend the library's BarChart so that xAxis, axisLeft, axisRight and notifyDataSetChanged resolve. That class and the build dependency still need a look. Any leftover uses of the R4, Y4 and A1 helpers elsewhere should be checked before those helpers are dropped.

A test should bind rows with one, seven and more than 25 days and assert label counts of 2, 7 and 25. It should check that the dataset holds exactly one color after binding the same holder twice, that both y axes are disabled, and that barWidth is 0.5. The x axis should be at the bottom with no grid or axis line. A day with a null date should give an empty label at the matching index, and the value formatter should render amounts with the currency symbol.